After a text-to-speech failure, the app sometimes stops playing anything, and further play presses are silently ignored. The same happens when the audio file can't be read or the extractor fails. Also, after the first interstitial ad has been shown, later "every fifth play" ads never appear again. Failures should leave the player ready for the next request, and ads should keep appearing on schedule.

The class guards playback with an isPaying flag, presumably set when a play request starts and cleared when playback finishes. Several failure paths never clear it. These are the catch in the text-to-speech call, the utterance listener's onError, the early return when inSamples is null, and the IOException from extractor.setDataSource. After any of them, the flag stays true and every later request is probably dropped. The IOException path is worse. It keeps going and calls getTrackFormat(0) on an extractor with no data source, which will likely throw. So on that path I release the extractor, clear the flag and return. The MediaExtractor is also never released on the normal path. It's only needed for the input format, so I release it right after reading that.

For ads, mInterstitialAd is shown once and then kept. A shown interstitial can't be shown again, so the next fifth play does nothing. After show() I null the field and call setmInterstitialAd() to load a fresh one. A test should check that a forced TTS error or a missing file leaves isPaying false. It should also check that a second ad cycle requests a new interstitial.